The long-click handling for comments and vote comments decides whether a view holder is still attached by reading a RecyclerView internal field and calling an opaquely named method on it. This depends on RecyclerView's private layout and breaks whenever the library changes. It should use the supported public RecyclerView API instead, with the same behaviour.

Today ItemLongClickListener reads the holder's field r to get its RecyclerView. When that is null it treats the position as -1. Otherwise it calls G(holder) on the RecyclerView and only proceeds when the result is at least 0. Both the CommentViewHolder branch and the VoteCommentViewHolder branch repeat this pattern. The field and the method have unclear names and are not part of the documented surface. ViewHolder.getAbsoluteAdapterPosition() is the public call for this: it returns the holder's adapter position, or NO_POSITION (-1) when the holder is detached or has no owning RecyclerView. That keeps the ">= 0" check intact, so the local RecyclerView variable can go.

The same move away from internals is probably needed elsewhere. Calls like g() should become addItemDecoration, Z() should become removeItemDecorationAt, and the one-argument LinearLayoutManager and GridLayoutManager constructors should take a Context. A test should check that a long click on a detached holder does nothing, and that an attached holder still reaches the comments/position logic.